The field names in the game canvas make the menu carousel hard to follow. The slide the carousel is moving toward is called `selectedMenuV`, and the flag that blocks key input is called `finishing`. The names should say what these fields hold, so the scrolling code, the pause menu and the tests can be read without guessing.

The carousel keeps two indices. `selectedSlide` is what is drawn right now. The other is the slide it should end up on: the animation thread moves toward it, `keyRepeated` compares it with `selectedSlide`, and the title and subtitle are drawn from it. That second value is named `selectedMenuV`, which tells the reader nothing. I'm renaming it to `targetSlide`, along with its static accessors on GameCanvas. In this thread class that means the comparison in the scroll step and the initial-index setup both call the new getter and setter. While I'm in the canvas, `finishing` becomes `keyLocked`, `pmtMode` becomes `arcadeReached`, and `enterSubScene(afterDie)` becomes `showPauseMenu(resetSelection)`, since that method builds the pause menu.

Behaviour must not change, so this is a pure rename. The risk is that the tests reach fields by their string names through reflection. The Phone helper waits on "finishing" and GameCanvasTest reads "selectedMenuV", and the compiler won't catch either. Both need the new strings, or they will fail at runtime. The existing right-press test, which checks that `targetSlide` becomes 1 before `selectedSlide` follows, should keep pinning this down.